The gallery screens test whether a photo path is empty by comparing string references with `!=` against `""`. That only works if the empty string happens to be the same object, so a path that is empty but built another way would slip through to sharing, set-as and wallpaper code. These screens also call `getActivityTitleForAnalytics()` just before logging and then throw its result away. And the parent-reachability helper field has a different name in every activity. I want real emptiness checks, no dead calls, and one consistent name for that field across the activities.

Today this gallery activity gets a path from `getPhotoPath` and decides whether to go on with `path != ""`. That happens in five places: the share intent, the pre-SDK-9 direct wallpaper set, the set-as chooser, the fallback `WallpaperManager` branch, and `copyAssetToPictures`. In Java that is a reference comparison. It is true for any string that is not the interned literal, including an empty string built at runtime by concatenation or substring. So the guard is only correct by luck. If the path were empty, we would build a content URI with nothing after the provider prefix, or call `getAssets().open("")`.

The fix is `!path.isEmpty()`. I prefer it over `!"".equals(path)` because it reads as the intent. One thing differs from the old check: if `getPhotoPath` can ever return null, the old comparison let null through while `isEmpty()` throws. That path probably never returns null, but I still need to check `getPhotoPath` before relying on it. I use the same form in every branch so the behaviour stays uniform.

The three standalone calls to `getActivityTitleForAnalytics()` sit right before `Analytics.logEvent`, and nothing uses their return value. They look like leftovers. I am removing them on the assumption that the method has no side effects the logging depends on. I should confirm that in its definition before dropping them here and in the sibling activities.

The field holding the `ParentChecker` is called `navHelper` here, `parentHelper`, `themeHelper` and `reachabilityHelper` elsewhere. It is only used in `isParentReachable`, so I am renaming it to `parentChecker` everywhere. In the same spirit, the other gallery and content classes get clearer names: the `layoutMode` field that actually holds the activity id, the `ImageLoader` field, and listener parameters such as `which` and `state`. The same `!= ""` checks exist in the other gallery and content activities, so they get the identical fix. Any other generated activity with the pattern needs the same sweep.

A test should pin down the empty-path behaviour. When `getPhotoPath` yields an empty string created at runtime, no share extra is attached, no chooser or wallpaper intent is started, and `copyAssetToPictures` returns without copying. A non-empty path should still produce the expected content URI, and the analytics events should be logged unchanged.